Across the logic code, song limits are written as bare numbers: the 120-character cap on import issue details, twelve drum slots, velocity 1..100, the tape byte size, and steps per beat. When a limit changes, every copy has to be found by hand and can drift. Each limit should be defined once in the song limits and used from there.

In ImportReport, clip returns an empty string for null and otherwise keeps the first 120 characters of an issue detail, with 120 written out twice. Other classes repeat their own numbers in the same way: 12 drum slots in KitSpec, SongRenderer and EditorSession, 1..100 velocity in PatternEdits and EditorSession, 24576 in EditorText, and the 4 in Timeline and Clip. SongLimits already holds MAX_BARS, so I'm adding the missing values there rather than putting private constants in each class, where they could drift apart again. Here I add MAX_ISSUE_DETAIL_CHARS and use it in both places in clip.

Behaviour has to stay the same. A 120-character detail stays whole, a 121-character one is cut to 120, and null still gives "". The comment that says 120 stays correct only while the constant is 120. A test should pin exactly that boundary. It should also check that tapeFill still divides as a double, and the other call sites should be checked for the same kind of value.